The dispatch adapter works, but much of what it touches has names that say nothing. The two interfaces for building track infos and converting seek timestamps, the subtitle handler behind kind 7 and its fields, the player listener and metrics listener in the event cases, and the overridden methods `e` and `h` are all unclear. Reading or testing this code means tracing each name back to what it does. The goal is for every one of them to carry a descriptive name, so the adapter and its tests read plainly. Behaviour must stay exactly as it is today.

DispatchAdapter picks a branch by `kind` and casts `target` to the type that branch expects. For kind 7 it takes a CuesWithTiming and encodes its cues with CueEncoder. It wraps the start time and the encoded bytes in a sample and queues that sample on the handler's list. It passes the sample on at once only when the handler's cutoff equals the -9223372036854775807L sentinel or the sample's start time is at or after the cutoff. `e` builds one info per track, looping over `group.length` and reading `flags[i]` each time. `h` turns microseconds into a clamped unit index using FlacStreamMetadata. The event branches feed Player.Listener callbacks or update counters on a stats object. None of that logic is the problem. The problem is the names: `E0.o_2`, `J0.f_2`, `g1.h_2` with fields `b`, `d`, `k_2` and method `a`, `p0.u_2`'s `s.O`, and `q0.i_2`'s `n`, `x`, `y`, `v`. None of them says what it holds.

From how each one is used, I can map them. `g1.h_2` is a subtitle extractor. `b` is its track output, `d` its pending sample list, `k_2` its seek time, and `a` writes a sample to the output. `g1.g` is a subtitle sample. `E0.o_2` is a factory for track infos, and `E0.h_2` is the track info it builds. `J0.f_2` converts a seek timestamp to a target time. `p0.u_2` is the player's component listener, and `s.O` is the player's media metadata. `q0.i_2` is a media metrics listener: `n` is the pending player error, `x` and `y` are dropped and played frame counts, and `v` is the IO error type. The overridden methods become `createTrackInfos` and `timeUsToTargetTime`.

I could put thin, well-named wrappers around the old types. The adapter, though, already implements these interfaces directly and reaches into their fields, so a wrapper would just add a second layer of indirection and leave the unclear names in place. Renaming the declarations themselves and updating every reference is cleaner. It also keeps every cast, comparison and arithmetic step exactly as it is, so nothing in the dispatch can change meaning.

On edge cases, nothing moves. The sentinel check and the `>=` comparison stay identical. Samples still go onto the list every time and are only sometimes written out straight away. A flags array shorter than `group.length` still throws on indexing, and the comment says so. The overflow note in the timestamp conversion still applies. Mismatched `kind` and `target` pairs still fail with ClassCastException, as the class comment warns. I want to update the kind 7 comment so it names the samples list rather than `d`.

The renames reach beyond this file. The declarations of each renamed interface, class and field have to change. So does every other implementer of the track-info factory and the timestamp converter, since their method names change, and every caller of `e` or `h` through those interfaces. Those call sites still need a look across the project, because a missed override would no longer compile, or worse, would be left as a stray method if it were not marked as an override. The existing test calls `e` and casts to `E0.h_2`, so it must switch to `createTrackInfos` and the new track info type.

That test should still pin down that a group of three formats with support flags 4, 3, 4 yields exactly three infos. Each info should carry its track index and matching format support. That shows the rename kept the per-track loop intact. A kind 7 test would also be worth having. It should check that a sample before the cutoff is queued but not written, and that one at or after it, or with the sentinel cutoff, is written right away.